Screens open other screens through several different starter helpers that do the same job: a fragment starter, a fragment launcher and an activity starter. The "Mine" tab also takes its user-agreement and privacy-policy links from a general app config rather than from the app's settings resources. Every screen should open fragments and activities through one starter with one calling style. The two agreement links should be read from the app's string settings, so they can be changed without touching code. Behaviour on each click, including which page opens and when a toast shows instead, must stay the same.

In the tab-four binding, the "more" click listeners check a size value from the view model. When it is null or non-zero, they set `AllViewModel.moreType` to 5 or 4 and open `MoreFragment` with `FragmentStarter.start(FragmentStarter(activity), ...)`. Otherwise they call `ToastUtils.show` with an empty string. The feedback item opens `FeedbackFragment` the same way. The user-agreement and privacy items call `WebPageFragment.Companion.start` with `AppConfig.userUrl` and `AppConfig.privacyUrl`. Other screens do the same work with `FragmentLauncher` or `ActivityStarter`. So there are three helper names for one job, and readers have to check which one each file happens to use.

I am folding them into the single `IntentStarter`. It has a `startFragment` entry point for fragments and `startActivity` for activities, and it keeps the `flags` and `putExtra` usage that the lead and add-report screens depend on. I could instead keep the old names as thin aliases, but that would preserve the very confusion I am removing, so I am replacing every call site. The conditions, the `moreType` values and the `value!!` accesses stay as they are. Only the starter type changes.

For the links, a small config object exposes `userAgreementUrl` and `privacyPolicyUrl`. Each is a getter that reads a string resource through `AppContext` on every access. That way the value always reflects the current resources and is never cached at class load. A blank setting yields a blank address, which is then passed straight to `WebPageFragment`. How that fragment handles an empty URL still needs a look.

The same swap has to happen in `OpenMoreFragmentAction`, `BloodGlucoseItemClickListener`, the tab-two binding, and the lead and add-report bindings. Their `ViewClickBinder` and `ToastUtils` imports are also being unified under the `adapter` and `toast` packages. Tests should check three things. The "more" clicks set `moreType` to 5 or 4 and open `MoreFragment`, and show the toast when the size is 0. Feedback opens `FeedbackFragment`. The two agreement clicks pass exactly the configured resource strings.